The fireworks screen crashes when a show has no cues. Opening it for such a show throws as soon as the view is created, because the code always reads the "next" firework name from the first cue group. The same read happens again in the later path that resets the preview text. Shows without cues are valid data, so the screen should open normally and leave the next-firework name blank instead of taking the app down.

When the view is created, the fragment sets `Main_ViewModel.cue_index` to 0 and calls `IndexChange(Cue_List)`. It then sets `binding.nextDescripName.text` from `Cue_List!![cue_index - cueIndexnumber].firework_name`. A null list fails the `!!`, and an empty list fails the index. The second path does the same thing after `IndexChange(Main_ViewModel.show_Data!!.cues)`. `IndexChange` also has a stated precondition that the list is non-null and `cue_index` is inside it, otherwise it throws. So an empty show fails before the text is even set.

I'll make `IndexChange` return early when `cue.isNullOrEmpty()`, because a null or empty list has no group to advance over. I'll update its comment to match. For a non-empty list the precondition on `cue_index` still holds, and I won't loosen it. At both text assignments I'll replace the `!!` and the indexing with `Cue_List?.getOrNull(...)?.firework_name`. A null result gives an empty TextView, and `getOrNull` also covers a negative index. I could wrap each call site in an emptiness check or show a placeholder string, but a blank name matches what "no next firework" means and keeps each site to one line. `cueIndexnumber` is still reset to 0 right after, as before. The `show_Data!!` in the second path stays as it is; this fix is only about missing cues.

A test should give a loaded show an empty cue list, open the fireworks fragment and idle the looper. It should then check that `next_descrip_name` shows an empty string and that nothing threw.